The amplitude label in the quotes data popup builds its text by copying a one-element array just to pass a single argument to String.format. That is noisy and hard to read. It should format the value directly, with the same displayed text.

Right now amplitudeActv gets its text from String.format("%s%%", ...), and the single argument is wrapped in new Object[]{...} and then passed through Arrays.copyOf(..., 1). That copy is a no-op: the array already has length 1, so the result is an identical one-element varargs array. Passing StockColorUtils.stripSigns(stockBaseInfo.getAmplitude()) straight to String.format gives the same varargs call with less noise. The output stays the stripped amplitude followed by a literal percent sign, and a null from stripSigns still prints as "null%", as it does today.

After this, Arrays is no longer used anywhere in the file, so I drop the java.util.Arrays import. The HashMap import stays. The comment above this line talks about a "copied array" and should be reworded or trimmed. A test only needs to confirm the amplitude text for a sample value, for example that a signed amplitude shows without its sign and with a trailing "%".